The post-id argument key in HathUthaoFragment still has the template placeholder name, and onCreateDialog stores the dialog in a local variable only to return it. This makes the fragment harder to read. Tidy both up without changing how the dialog behaves.

The file-level constant ARG_PARAM1 holds the string "postId" and is read in onCreate through arguments?.let to fill postId. The name says nothing about what it keys. The doc comment above it already calls it the argument key for the post id. I'll rename it to ARG_POST_ID and keep the string value exactly as it is, so any bundle a caller builds with "postId" still resolves. Since the constant is private, the read in onCreate is probably the only reference, but I'll search the file for other uses before renaming.

onCreateDialog assigns super.onCreateDialog(savedInstanceState) to a local and returns it. I'll return the call directly; the behaviour stays identical. I'm not touching the missing-arguments case, where newInstance sets no arguments. Nothing functional changes, so no new test is needed. Any check that postId is read from the "postId" key should still pass.